When a detail page (church, museum, route and the other list pages) is opened from a dialog, Back should lead to that category's list. If the app goes to the background and returns, Back no longer does this. A page opened normally afterwards can also wrongly take the dialog's Back path. Back should behave the same every time.

Each detail page checks Activity_Main.is_from_dialog. If it is set, the page registers an OnBackPressedCallback that replaces the frame with the list. The activity is the callback's lifecycle owner, so the page removes it by hand in onStop. The trouble is that onStop also runs when the app is backgrounded or covered. After that, the view is still there, but the callback is gone and is not registered again, so Back falls through to default handling. I will remove it in onDestroyView instead. That ties the callback to the view that registered it. It still goes away when the page is replaced, and it survives a stop/start. The second problem is that handleOnBackPressed never clears is_from_dialog. It probably stays true, so later pages opened from the list also register the override. Clearing it inside the handler fixes this.

The same pattern appears on every detail page, so all of them get the same two edits. The comments that mention onStop also need updating. A null callback still ends in the caught NullPointerException. The map fragment starts MapKit and mapView when the view is created but never stops them, so it gets a matching stop in onDestroyView. Tests should cover three cases. First, open a page from a dialog, background the app, return, and press Back: the list should appear. Second, after that, open a page from the list and press Back: it should pop normally. Third, open a page normally and press Back: there should be no replace.